The series wrapper adapter for SeriesQueryVideo is written against interfaces and helpers with unclear short names: the adapter type, the reader and writer types, the list helper, and the nullable and object wrapping calls. Its sibling adapters in the same package are moving to the standard Apollo 3 adapter API, and this one has to move with them so the package compiles and reads the same way throughout. The JSON it reads and writes must not change. A missing or null "series" must still produce a SeriesQueryVideo with a null series, and the read and write paths must stay symmetric.

Today SeriesWrapperAdapter implements b_2 with the methods b for reading and a for writing. The field list is built with l_2.d("series") and names are matched with jsonReader.V0. The "series" value is read and written through d_2.b(d_2.d(TelevisionDetailAdapter.INSTANCE, false, 1, null)). From how the sibling adapters use these helpers, d_2.b probably wraps an adapter as nullable and d_2.d wraps it as an object adapter, with trailing arguments that only fill a default. The names say nothing about this. The sibling adapters (VideoWrapperAdapter3, ProductWithGroupingDataAdapter, AiredProductAdapter) are switching to Adapter, fromJson/toJson, JsonReader.selectName, JsonWriter.name, ObjectAdapter and NullableAdapter. This file needs the same switch, or it falls out of step with them.

I'll map each piece directly. The class will implement Adapter<SeriesQuery.SeriesQueryVideo>, and the list will come from CollectionsKt.listOf. The chain becomes new NullableAdapter<>(new ObjectAdapter<>(TelevisionDetailAdapter.INSTANCE, false)), with the false flag passed explicitly instead of the default-filling arguments. The Apollo reader and writer declare IOException, so fromJson and toJson need throws IOException. I'm keeping the nullable-around-object layering on purpose. The existing comments say the writer must use the same chain as the reader, and that series has no checkNotNull, unlike sibling wrappers. If I switched to a non-null wrapper to match the siblings, a null series would become an error instead of a null field, which changes behaviour.

The public field stays lowercase instance here, even though VideoWrapperAdapter3 and others rename theirs to INSTANCE. VideoWrapperAdapter3 still references SeriesWrapperAdapter.instance in both its reader and writer, so renaming it now would break that caller. The loop itself doesn't change: index 0 reads series, and every other result of selectName returns the built object. That covers both an unknown name and the end of the object. I still need to check that TelevisionDetailAdapter now implements the Apollo Adapter, so that ObjectAdapter accepts it.

A test should round-trip three inputs. The first is a video with a populated series, which should come back equal. The second is "series": null, which should read as a null series and write back as an explicit null under the "series" name. The third is an object with no "series" key, which should still read as SeriesQueryVideo with a null series and not throw. It should also confirm that VideoWrapperAdapter3 reading a visitor whose video lacks series data still succeeds through this adapter.